On Android 10, after the user confirms deleting a threat's media file, the app removes the entry and shows "Deleted." even if the repeated delete fails or removes nothing. The list should only drop the item and confirm success when the file is actually deleted.

In the consent result handler, a RESULT_OK with a pending item means the user approved. Below Build.VERSION_CODES.R the consent only grants access, so the code calls contentResolver.delete again. It ignores the returned row count and any exception. Then, on every version, it calls store.remove(item.id), refresh() and shows the "Deleted." toast. So on Android 10 a failed retry still removes the threat from the list and reports success. From R onward the system performs the delete itself once the user confirms, so the unconditional cleanup is right there.

I'll split the branches. The pre-R path goes through deleteMediaStoreItem(item, uri), probably the same routine used for the first delete attempt. That way the retry's result decides whether the store entry is removed and which message appears. The R+ path keeps the direct remove, refresh and toast. I still need to check how that helper responds if the retry throws another recoverable security exception, so it cannot loop back into the consent prompt. A test on API 29 should show that a delete affecting zero rows keeps the item listed and shows no "Deleted." toast. On R+, the item should disappear after RESULT_OK.